Every view lookup in our generated layout binding classes repeats the view type twice: once in the declaration and again as an explicit cast on the result of `ViewFinder.findChildView` or `ViewFinder.findView`. This happens in `FragmentVideoExtendBinding`, `FragmentImage2VideoBinding`, `FragmentReferVideoToVideoBinding`, `LayoutOptCreatedBinding` and the other binding classes. The repetition makes the files noisy, and a type changed in one place but not the other is easy to miss. Lookups should hand back the declared view type directly, with no cast at the call site. Behaviour must stay exactly the same: missing views are still reported, and wrong types still fail.

Each binding class resolves its views inside a labelled `missingId` block. It sets `id` to a resource ID such as `R.id.bottomLayout`, calls `ViewFinder.findChildView(rootView, id)` (or `findView` in classes like `LayoutOptCreatedBinding`), and casts the result to the field's type, for example `BLConstraintLayout`, `AppCompatTextView`, `VideoUpload` or `ExpandConfigPanelLayout`. If the result is null, it breaks out of the block, and the error path reports the last `id`. The casts are needed only because the finder's return type is presumably a plain view type. Every caller has to narrow it by hand.

The clean fix is to make the finder methods generic in their return type, so the compiler infers the target type from the assignment. I'll check `ViewFinder` and change `findChildView` and `findView` there if they aren't generic already. After that, each call site can drop its cast and read as a plain assignment. I could instead add a `Class` parameter and call `cls.cast(...)`. That would make the expected type explicit, but it adds an argument to dozens of lines and is no better than the inferred form. I could also leave the casts in place. That defeats the purpose, and the unchecked-style generic would just sit there with redundant casts next to it.

The thing I most need to get right is that runtime behaviour doesn't change. With erasure, the compiler still inserts a checkcast at each assignment. A view whose ID exists but whose class differs from the declared type still throws `ClassCastException`, as it does now. The comment in `LayoutOptCreatedBinding` says each cast throws in that case and that this error is not turned into the missing-view message. That stays true, even though the cast is now implicit. I may reword the comment slightly so it doesn't point at a cast that no longer appears in the source. Null handling is unaffected: a null result passes the implicit cast and still reaches the `== null` check and `break missingId`.

There are subtler points. If someone writes a finder call without an assignment target, or passes it as an argument, inference may pick `View` or an unexpected type. Generated binding code always assigns to a typed local, so that is fine here. The generic method will need an unchecked cast internally, and I'll suppress that warning locally rather than globally. Lookups of non-view types aren't a concern if the type parameter is bounded by `View`.

The edit is mechanical but spread wide. It covers every binding class that calls either finder method, including `FragmentVideoExtendBinding`, `FragmentImage2VideoBinding`, `FragmentReferVideoToVideoBinding`, `LayoutOptCreatedBinding` and probably many more. If these classes come from a generator template, the template should be updated too, so regenerated bindings don't reintroduce the casts. I'll search for any remaining `) ViewFinder.find` patterns so nothing is missed. Those would still compile, just redundantly.

Tests should pin down three things through a binding's `bind` path. Inflating a layout where every ID is present yields non-null, correctly typed fields. Removing one view still produces the missing-view error naming that ID. Placing a view of the wrong class under an ID still raises `ClassCastException` rather than the missing-view error. The last case guards the erasure-related behaviour that an inferred generic could otherwise silently hide.